The support composer's submit job still logs each message outcome through util.AppLog, which the surrounding support and tunnel code is moving away from. Its outcome log line should go through the same logger those neighbours now use, with unchanged wording and behaviour.

Today MessageSubmitJob reads model.closed into isCancelled and logs "composer: outcome " with the outcome's simple class name. It appends " (cancelled)" when cancelled, with "msg" as the last argument, all through AppLog.d. It then clears model.lastDraft for every outcome. The only need here is that util.AppLog is being retired across these call sites, so this file has to stop importing it. Otherwise it probably fails to build once the helper is gone.

Not every neighbour picks the same target: two support5 classes move to a DiagnosticLog. The feedback prompt in MileBex, the paid-grant notice and DeferredAction's tunnel-drop messages all use y3_2.o with the same varargs shape ending in "msg". The name y3_2 is unclear, but it takes this call unchanged, so I use it and keep the arguments and their order exactly as they are. The isCancelled read, the lastDraft reset and the cancel branch stay untouched. A test should check that both a cancelled and a normal outcome still log with the right suffix, and that lastDraft ends up null. I still need to search for any other remaining util.AppLog references.